The screen-security handler builds its one-element reply lists by calling static helpers on HybridUtils. Other code in the project now uses the package-level extension form for this. The handler should switch to that style so the code base is consistent. Replies must not change: a toggle still answers with a list holding one null, and a query answers with a list holding one KeepScreenOnMessage.

ScreenSecurityCheck handles two kinds of message. For kind 0 it calls bridge.toggle and wraps the success result with HybridUtils.singletonListOf(null). For any other kind it reads FLAG_KEEP_SCREEN_ON from the activity window and wraps a KeepScreenOnMessage in the same way. There is a top-level extension singletonListOf in hybrid.common.util, and the helper tests exercise it as 7.singletonListOf(). So I import that extension and call it on the receiver, null.singletonListOf() and KeepScreenOnMessage(keepScreenOn).singletonListOf(). I keep HybridUtils imported, because other parts of the file may still use it and I still need to check that. Calling on a null literal needs the extension's receiver to be nullable. I should confirm its signature accepts a nullable type, or the toggle branch won't compile.

The runCatching/fold flow stays as it is, so error replies still come from the onFailure branch. A Robolectric test should pin the behaviour. A toggle to true replies with listOf(null) and sets the flag. A kind-1 query then replies with listOf(KeepScreenOnMessage(true)). A missing activity gives a "NoActivityException" reply, and a null activityHolder gives "NullPointerException".